The lock-number check screen builds its on-screen keypad from the old keypad manager class. The other lock-number screens and their tests drive the keypad class from the core infra util package. The check screen should use that same keypad too, so a wrong number is refused and the right one is accepted in the same way.

SettingLockChkActivity declares its nFilter field as KeypadManager from app.core.base.util and creates it in the setup code with `this`, then sets the keypad ratio to 0.35f. The shared KeypadEventListener in this package now implements SecureKeypad.OnKeypadListener and forwards events to this screen's onNFilterEvent. The new tests drive the screen through SecureKeypad.getShown().input(...). So this screen has to hold a SecureKeypad. I am swapping the import, the field type and the constructor call rather than adapting the old class, because a second keypad type would leave the listener and the tests out of reach.

I am assuming SecureKeypad takes the activity in its constructor and offers setKeypadRatio. The calls made later on nFilter still need checking against its API, and any other listener class here still needs a look. The test should enter 1111 and see the "간편 비밀번호가 일치하지 않습니다." dialog. After the dialog is dismissed, the keypad should be shown again. Entering 1234 should then finish the screen and start SettingLockInputActivity with INTENT_EXTRA_MODIFY_FLAG set to true.